The request logging interceptor calls Okio Buffer and OkHttp Headers methods through unclear short names (Q0, C, V, i, r) that do not match the libraries' public API. It should call the real methods so that it compiles against the actual OkHttp/Okio dependencies and stays readable and maintainable.

Today isPlaintext sizes its prefix copy with buffer.Q0(), checks prefix.C() to stop early, and reads code points with prefix.V(). The header loop prints each header through headers().i(i) and headers().r(i). These names are unclear and are not part of the public Okio Buffer or OkHttp Headers API, so the class probably fails to build or silently depends on some odd library variant. From context, the calls clearly mean size(), exhausted(), readUtf8CodePoint(), name(i) and value(i). The fix is to call those documented methods directly. Wrapping the odd names in helpers would keep the confusion in place.

The logic stays as it is: the 64-byte cap, the 16 code-point scan, the ISO-control-but-not-whitespace rejection, and the header formatting. Other call sites in the project that use similar short names probably need the same cleanup and still need a look. A test should check that isPlaintext accepts a UTF-8 text body and rejects one with control bytes. It should also check that logged headers appear as "name  : value".